In the client report view, typing a search term that contains an apostrophe (for example a surname like O'Brien) into the report search box breaks the report search instead of returning matches, so such text cannot be searched at all. Separately, the next, previous, first and last client navigation actions move the selection in the report table rather than in the client overview list, so stepping through clients does not work as users expect. Both problems should be fixed so apostrophes search normally and client navigation moves through the client list.

Two handlers in this view build a text filter for the report search. Each takes the trimmed text from getJTextAreaClientReportSearchText and, when it is not empty, puts a "reportSearchTextFilter" entry into replace_map. That entry is a LIKE clause over client_report_title and client_report_text, with the user's text pasted between $quot$% and %$quot$. The $quot$ token is probably swapped for a single quote later when the query template is filled in, though I still need to confirm that where replace_map is consumed. The raw search text lands inside a quoted SQL string literal unchanged.

That is why an apostrophe breaks the search: a single quote in the text ends the literal early and the statement no longer parses. The standard way to put a quote inside a SQL string literal is to double it. I will add a small private static helper, escapeSqlText, that replaces every ' with '' and call it for both occurrences of searchText in both filter builders, so the title and text conditions always match the same thing. Doing it in one helper keeps the two places that build this clause from drifting apart. A parameterised query would be the other route the code might suggest, but the filter travels as a text fragment through replace_map into a template, so switching to bound parameters would mean reworking how these queries are assembled; that is much more than this fix needs.

Edge cases: the empty-text branch still puts "1=1" and is left alone, and the emptiness check still runs on the unescaped text, which is correct because escaping never makes text empty. Text with several apostrophes, or one at the very start or end, gets every quote doubled, since String.replace substitutes all occurrences. Doubling happens before the % wildcards are wrapped around the text, so the surrounding quotes stay balanced.

The second problem lies in selectClientNext, selectClientPrevious, selectClientFirst and selectClientLast. Each fetches its JTable and OverviewTableModel from TABLE_CLIENT_REPORT, then changes the selection, converts the row index to the model and reads from the model. These actions are meant to step through clients, so they should operate on TABLE_CLIENT_OVERVIEW. As written they move the cursor in the report list, and whatever they read from the model afterward comes from report rows, not client rows. The fix is to point both the table and the model lookups in all four methods at TABLE_CLIENT_OVERVIEW. The rest of each method stays as is: the empty-table return in next, the guard in previous for no selection or row 0, and the changeSelection calls to row 0 or getRowCount()-1 in first and last.

Nothing else in the file should need to change for either fix, though I should check that the code after the model lookup in these methods, which falls outside what I am editing, expects client overview data. That is probably the case, given that it reaches clients through these methods.

For tests, I want a search for text containing an apostrophe to run without error and return reports whose title or text contains that exact text, a plain search to behave as before, and an empty search to still yield "1=1". For navigation, with a populated client overview table, next, previous, first and last should move the selection in that table and stop correctly at the ends, while the report table's selection stays where it was.